The unit calculator fragment calls its host, resources, context and lifecycle through short, unclear method names like t(), q(), s(), D(), B(), z(), and overrides methods named a, d, e and D. Nobody can tell which Android callback each one is. It is also unclear whether the framework calls those overrides at the right time. The fragment should use the standard Fragment and data-binding names throughout. Its behaviour must stay the same: unit conversion, validation messages, saved and restored form state, clipboard copies, analytics logging and refresh when the page becomes visible.

Today the fragment works through a set of opaque helpers. It reads every unit label and error message through t().getString. It passes q() to PreferenceUtils when saving and restoring the form, and uses s() for the clipboard, toasts, the keyboard, analytics user fields and the HomeActivity cast. Its lifecycle entry points are overrides called a(inflater, container, state), d(state), e(boolean) and D(). Visibility checks go through B() and z(). The view is inflated with android.databinding.e.a and returned through unitBinding.e(), and analytics goes through getAnalytics().a. It is unclear what these names map to, so the code cannot be reviewed against the Fragment lifecycle at all.

My plan is to write every call against the documented API. t() becomes getResources(), q() becomes getContext(), and s() becomes getActivity(). The overrides become onCreateView, onActivityCreated, setUserVisibleHint and onResume. B() and z() become getUserVisibleHint() and isResumed(). Inflation uses DataBindingUtil.inflate with getRoot(), and analytics uses logEvent. Where s() stood I keep getActivity(), and where q() stood I keep getContext(). Swapping one for the other would be a separate decision, and the aim here is a rename with the same semantics, not a re-think of which context each call needs.

I considered adding small private wrappers, for example a str(id) helper, to shorten the long equalsIgnoreCase chains in saveCalculation and validateInputs. The code invites it because the same six spinner-label comparisons appear twice. But that mixes restructuring into a rename and makes the behaviour harder to compare against what it does now. So I leave the branching shape alone and only change the receivers. The spinner text is still compared case-insensitively to the string resources, and the fallback still sets the result to 0.

The lifecycle interplay needs care. setUserVisibleHint calls onResume only when the page is visible and isResumed() is true. onResume returns early unless getUserVisibleHint() is true, then uses firstLoad to decide whether to recalculate. Apart from the reset button and onRateRefresh, the rate is reloaded through loadUsd only when usdRate is empty. Once these are real framework callbacks, the framework also calls onResume directly, so the visibility guard has to stay first. The new names must match the signatures exactly so they override the framework methods rather than add new ones. getActivity() and getContext() can return null if the fragment is detached. getHomeActivity already handles a non-HomeActivity host by returning null, but a null host would still break the snackbar call in validateInputs. I am not changing that here.

The same rename has to go through the other fragments that share BaseFragment: the lint calculator, the trade form and the invoice screen. In those files the renames run into other adjustments. The lint fragment's mobile-number lookup moves to PreferenceUtils.getUserPhone, which this fragment already uses. The invoice fragment's bale-rate parse moves to UnitConverter.parseOrZero. Those helpers need checking to confirm they exist with the expected signatures. The binding class's setFragment and field names do not change.

Tests should pin down the results of saveCalculation for each purchase and costing unit label, including the 0 fallback. validateInputs should give the empty-purchase-price message, and the forex-required message when either spinner is on a USD or USc unit with the forex field blank. restoreState should round-trip through saveUnitFragment with spinner positions. Clipboard text should be the value, a space, then the label. And setUserVisibleHint(true) on a resumed fragment should trigger exactly one refresh.